The local variable names in ExtractData do not say what the variables hold. The three AssetCopyDoneCallBack instances are named newoneTask, callbck and callbck. One of these is misspelled, and newoneTask suggests a task when the variable is a callback. This makes the extraction flow harder to read and review, and it clashes with mNowTask, which really is a task. I would like the three callback variables to have one clear, correctly spelled name that matches what they are. Behaviour must not change.

ExtractData has three methods, and each builds an anonymous AssetCopyDoneCallBack. The callback is handed either to AssetCopyTask or to AssetCopyAndDecoder, and the result of execute() is stored in mNowTask. The first method names its callback newoneTask. That name reads as if the variable were an AsyncTask, and it sits right next to the assignment to mNowTask. The other two methods use callbck, which looks like a typo. All three are plain locals inside their own methods, so nothing outside a method can see them.

I'll rename all three to copyDoneCallBack. It follows the interface name and its AssetCopyDone method, so the reader knows at once what the object is for. Using the same name in each method keeps them uniform. This causes no conflict because each variable is scoped to its own method body. I'm not touching the anonymous class bodies, the constructor arguments or the mNowTask assignments; only the identifier changes at its declaration and at its one use. The sibling cleanups in R, ResDataDownloader, AssetCopy and AssetCopyAndDecoder follow the same theme: they drop the misleading m-prefix from locals and parameters.

The only real risk is missing a reference and leaving a dangling name. I should also make sure the anonymous classes do not shadow or capture a variable with the new name. From what I can see they only use their own result parameter, but that needs a quick look. A compile is the main check. Any existing extraction tests should pass unchanged, because the callback wiring and the execute() calls stay the same.